Each screen test sets up a logged-out user by assigning the application's login fields one by one, and each carries its own copy of the "swipe up until the list loads more" helper. The copies have already drifted: one test also clears the user info and restarts the event bus, while the goods list test does not, so state from earlier tests can leak in. Login setup and swipe-to-load should each be a single shared step that every test uses in the same way, so that tests start from the same state.

In the goods list test, the @Before method writes token, isLogin and state on MyApplicationLike directly. A private swipeToLoad reads backend.hits for a path, swipes "up" on refreshLayout until the count changes or eight swipes have passed, and then settles. The same helper appears word for word in the two goods home tests. GoodsHomeFragmentTest also sets userInfo to null and resets RxBus's mDefaultInstance through ReflectionHelpers, because screens from earlier tests stay subscribed. That is the drift: the list test gets a weaker reset than its neighbour.

I am moving both steps into Phone, which every test already drives. A static login call that takes a token and a state can set the login fields and probably do the fuller reset the home test does now, so every caller gets it. swipeToLoad becomes an instance method on Phone. Phone has no backend field, so it reads hits through BackendRunner.backend(). I would rather do this than keep a per-test helper that takes the backend as an argument, because the backend the runner exposes should be the one the tests already count against. That still needs a check. Once this is done, the list test no longer touches MyApplicationLike, so its import goes.

The loop keeps its limit of eight swipes. If the list never asks the backend again, it returns quietly. That is fine because the callers assert on hit counts right after, such as hits + 3 and the goods at positions 4 and 5. Those existing assertions should pass unchanged, and they show that the shared helper behaves like the copies it replaces.